The telephony check compares against bare literals: a raw feature string and the number 0 for the phone type. A reader has to know the framework values to follow it. It should use the named platform constants instead, and its behaviour must not change.

Today TelephonyCheck asks the package manager for "android.hardware.telephony". If that feature is present, it fetches the telephony service and casts it to TelephonyManager. It returns true when getPhoneType() is not 0. A missing or wrong-typed service also falls back to 0, so it counts as no telephony. The 0 means PHONE_TYPE_NONE, but nothing in the code says that. I want PackageManager.FEATURE_TELEPHONY for the feature and TelephonyManager.PHONE_TYPE_NONE for both the fallback and the comparison. These are compile-time constants with the same values, so the result is the same in every branch, including the null-manager case.

The same cleanup applies to the related checks. PcCheck gets FEATURE_PC, NightModeCheck and TelevisionModeCheck get the Configuration UI mode constants, and DeviceInfo gets the NetworkCapabilities transport constants. I only need the PackageManager import here. A test could mock the package manager and the telephony service. It should confirm false when the feature is absent, false for a null or PHONE_TYPE_NONE manager, and true for a GSM phone type.